The prefetch code in GapWorker reads a static field from a helper class named nh8 before every Trace.beginSection and Trace.endSection call, and stores it in a throwaway local such as i8 or i10. The names say nothing about why the read is there. The reads should stay, but under names that show they only make sure the trace helper class is initialized before tracing. That way readers can understand the code and don't delete the reads by mistake.

In both run() and the nested prefetch path, the code loads nh8.a into a local like i, i3, i8 or i10 right before Trace.beginSection("RV Prefetch"), Trace.beginSection("RV Nested Prefetch") and the matching Trace.endSection() calls in the finally blocks. Nothing reads those locals afterwards. The only effect of the read is probably to make sure that class has been initialized before tracing starts. I want to keep that behaviour but make it readable. So I'm referring to the class by a descriptive name, TraceCompat, with its field classInit, and naming each local traceInit.

I'm keeping the read rather than dropping it, because removing it could change when the class gets initialized. Reusing traceInit as the name is fine: each declaration sits in its own try or finally block, so the scopes don't overlap. The rename of nh8 and its field has to happen in the class's own file and at every other place that uses it. I still need to check those other call sites. Beyond compiling cleanly, any test should confirm that prefetching still opens and closes its trace sections in pairs, including when the prefetch throws.